The ad module still runs its background and main-thread work through `TaskRunner`. In `AdConfigCache`, the daily position, type and source stats are saved asynchronously through it, and the reward-video loader posts bidding responses and failures the same way. All of this work should go through the project's shared threading helper instead. That way async and main-thread dispatch happen in one place.

Right now `saveShowStatsAsync`, `saveTypeStatsAsync` and `saveSourceStatsAsync` each record a start time. Each then hands a lambda that calls the matching synchronous save to `TaskRunner.execute`, records an end time, and prints the elapsed time only if it exceeds 1725527833942L. That threshold is so large the print probably never fires. It is odd, but it is not what this task is about, so I leave the timing and the check as they are. What changes is only the dispatcher. `ThreadUtils2.execute` replaces `TaskRunner.execute` here, and in `BaseRewardVideoLoader` the `postResponse` and `postFinish` callbacks move from `TaskRunner.post` to `ThreadUtils2.post`.

I am making a straight call-site swap rather than adding a wrapper. It keeps the behaviour easy to compare: `execute` for background work and `post` for delivery back to the caller's thread. I still need to confirm that `ThreadUtils2.execute` is truly async, so the save methods stay off the calling thread. I also need to confirm that `ThreadUtils2.post` targets the same thread `TaskRunner.post` did. I need to check the imports in both files and search for any remaining `TaskRunner` uses in the module. A test should check that each async save eventually persists its stats, and that bidding results and failures still reach the handlers.